When a user logs out from the profile tab, the server invalidates their access token but their refresh token keeps working, so the old session can still be revived. Logging out should end the whole session, and the refresh token should be rejected afterward.

The logout test in ProfileFragmentTest checks that the server no longer maps the old access token to a user (userOfToken returns null) and that dataManager reports logged out. It says nothing about the refresh token. The server-side logout probably only drops the access token, so a POST to auth/login with grant_type refresh_token and the stored refresh token would still hand out a fresh session. The fix belongs in the server's logout handling, which should revoke the refresh tokens tied to that session too. That code still needs a look to see how refresh tokens are stored and looked up.

In the test, I read the refresh token from the "_7030_pref" shared preferences under PREF_KEY_REFRESH_TOKEN before logging out, because logout probably clears that key on the client. After the logout, I call auth/login with that token and assert a 401 response. The existing access-token and isLoggedIn checks stay as they are. If the value read from prefs turns out to be null, the test would pass without proving anything, so it's worth confirming that the key is really populated after login.